The video post view holder implements the player callbacks under opaque names such as ah_, b, a, c, ai_, aj_, ak_, al_ and am_. Reading or debugging playback is hard because nothing says which method returns the view, starts playback, pauses, releases or decides whether the item should play. The callbacks should have descriptive names that state their purpose, with playback behaviour exactly as it is now.

Today the holder overrides a set of player callbacks whose names say nothing. ah_ returns binding.playerView. b returns playerHelper.e() as the playback info, and onPlayClick passes that into actionListener.playVideo. a(container, playbackInfo) creates an ExoPlayerViewHelper when none exists yet and videoUri is non-null. c and ai_ call playerHelper.b() and playerHelper.c() when a helper exists. aj_ reports whether the helper is non-null and playerHelper.d() is true. ak_ calls playerHelper.a() and then clears the helper. al_ returns true when im.ene.toro.e.a(this, itemView.getParent()) is at least 0.85. am_ returns getAdapterPosition(). I map these to getPlayerView, getCurrentPlaybackInfo, initialize, play, pause, isPlaying, release, wantsToPlay and getPlayerOrder, and the method bodies stay the same.

Every one of these carries @Override, so renaming only this class would break compilation. The declarations in the player interface it implements have to be renamed together with it. So do any other implementers and every call site in the container or manager that drives playback, and those all still need a look. I could keep the old names and add descriptive methods that delegate to them, but that doubles the interface and leaves the confusing names in place. A straight rename is cleaner. The helper's own methods a through e stay opaque for now. A test should confirm the project compiles, that play and pause are no-ops when no helper exists, that release clears the helper, that wantsToPlay keeps the 0.85 threshold, and that the player order still equals the adapter position.